The SDK's appearance settings have misleading names. The value applied to the preview screen's title text is called a background color. The values that color the record button's background and text are exposed as start and end margins. Integrators who read the setters set the wrong things or miss that these customizations exist. Each setting should be named for what it actually controls on screen. Behavior should stay the same, including the rule that a value of 0 means "leave the default."

Today EsignSdk holds backgroundColor, marginStart and marginEnd as public int fields, each with a getter and setter. PreviewActivity reads getBackgroundColor() and uses it as the text color of topTitleView. It reads getMarginEnd() into a local called button_text_color for the record button's text, and getMarginStart() into a local called color for that button's background. All three are color resource IDs passed through ContextCompat.getColor, and each applies only when non-zero. The names do not describe any of this. Nothing treats marginStart or marginEnd as margins, and backgroundColor never touches a background.

I am renaming them to titleTextColor, buttonBackgroundColor and buttonTextColor, with matching getters and setters. I am not keeping the old names as deprecated aliases. Keeping them would preserve the confusion, and the semantics are unchanged anyway, so a clean rename is clearer. The cost is a source break for anyone calling the old setters or touching the public fields directly. Those callers still need a look across the project and any sample app. The combined declaration line for the two button fields stays in the same shape. The 0-means-unset check and the getColor call stay exactly as they are in PreviewActivity, and I rename its locals to match.

A test should pin that each setter round-trips through its getter. It should also check that PreviewActivity applies titleTextColor to the title text, buttonTextColor to the button text and buttonBackgroundColor to the button background, and that it leaves each default untouched when the value is 0. A mix-up between the two button colors is the easiest mistake to make here, so that pairing deserves an explicit check.